Analytics code sets event-data fields by calling unclearly named static helpers, W4.a and in some places O5.a, from an unrelated ML Kit internal package. That makes tracking hard to read and ties it to a vision library. Tracking should set fields directly on the event data object, with the same keys and values.

In DevicePairingTracking.trackPermissionsRequest I build an EventData and then add "permission" = "bluetooth" and "flow" = "pairing ideal" through W4.a(eventData, key, value). The only reason for that import is the helper. Its name says nothing, and it pulls a face-detection internal package into a tracking class. EventData has its own set(key, value), so I call eventData.set with the same keys and values in the same order and drop the W4 import. I keep the path, the EventData constructor arguments and setEventData as they are. I could wrap the helper in a local extension instead, but that keeps the odd dependency alive.

The same pattern shows up across the codebase: presenters, activities, SoftposErrorAnalytics, and the O5.a calls in MposIdentificationActivity and TtpFlowEngineModuleV2. Each needs the same swap, and each import should go only where nothing else in that file uses it. FtuPointActivity still calls X4.a, and TablesReaderPresenter still calls q4.b, so those imports stay. Other call sites probably remain and still need a look. A test should check that the tracked event carries exactly permission=bluetooth and flow=pairing ideal on path payment/point/pairing/request_permissions.